The goods house detail screen binds its views a second time in initView. By then the base activity has already swapped the state views in for the data container, so root_view can no longer be found. The screen should use the base class's single bind and keep working.

Right now this activity overrides getVaryViewId to return R.id.root_view and then calls ButterKnife.bind(this) as the first step of initView. The comment there says the presenter reads the bound fields, so binding has to happen before it is built. VaryViewActivity is moving to a getDataViewId hook, and it binds the views itself before the loading, empty and error views take the data view's place. After that swap, a second bind from initView would no longer find root_view. That means the local bind has to go, not just move later, and the override has to be renamed so the base class still knows which container to manage.

I'm not moving the bind somewhere else in the subclass. Binding once in the base class, before the swap, is the only point at which every field is still reachable. GoodsConvertDetailActivity is getting the same treatment, so this screen should match it. I'll update the comment in initView so the ordering assumption stays documented. The test that matters: open the screen and confirm that rootView and the other fields the presenter reads are non-null when initView runs, and that toggling between state views and the data view works.